In ConfirmInfoActivity, the background job that checks the delivery address is called CheckThread, and the field holding it is checkThread. It is an AsyncTask, not a thread, and the name does not say what it checks. This misleads readers and makes the code harder to follow. The class and field should be renamed so they describe what the job does, with no change in behaviour.

The activity defines a private inner class, CheckThread, that extends AsyncTask<String, Integer, Integer> and takes a Context in its constructor. A field named checkThread holds the running instance. It is created and executed in two places: in the onCancle callback of a dialog, and in the else branch beside it. The cleanup code at the end of the class cancels it if it is non-null and not already cancelled, next to the same check for loader. The name says "thread", but this is an AsyncTask, and the name gives no clue that it checks an address. I want to rename the class to CheckAddressTask and the field to checkAddressTask so the name says what it is and what it is for.

This is a pure rename. The class is private to the activity, so other files probably do not refer to it, though I'll do a quick search to confirm. I also need to update the constructor name, both creation sites and the cancel block, or the code will not compile. The null check and the isCancelled check stay exactly as they are. There is no new behaviour to test. A clean build, and seeing the address check still run and still get cancelled on teardown, is enough.